The account and profile job tests reset the app singletons so that each test starts like a fresh install. A fresh install, though, runs the first-run swipe tutorial, which locks the bottom tab bar, so selecting the profile tab to reach the log-in dialog or profile screen is unreliable. Tests should start as a returning user who has already finished the tutorial. Separately, when a view id is wrong or a view is missing, tests fail later with a vague null error. A missing view should fail right at the lookup, naming nothing but that lookup.

Right now `Jobs.reset()` replaces `SharedPreferencesManager.instance` with a new `SharedPreferencesManager()`, along with the user profile, register params and sticker managers. That is the intended clean slate, but it also clears the record that the swipe tutorial has been seen. With that record cleared, the main screen runs the first-run tutorial, and that tutorial locks the tab bar. `openLogInDialog` sets `selectedItemId = R.id.item_profile` on the `BottomNavigationView` and then waits for the "LogInDialog" fragment's view, and `ProfileJobsTest.openProfileTab` depends on the same tab switch. Nearly every flow here starts from that tap.

The smallest fix is in `reset()` itself. Right after it creates the fresh `SharedPreferencesManager`, I set `isEverOpenTutorial = 1`, which by its name marks the tutorial as already opened. I'll add a short comment saying that this models a returning user and that the tutorial is what locks the tab bar. I could instead dismiss the tutorial in `launchMain` or inside each tab helper. That would tie the tests to the tutorial's UI, though, and every new helper would have to remember it. Putting it in `reset()`, which both test classes call from `@Before`, covers them all in one place. If a test ever wants to exercise the tutorial, it can set the flag back after `reset()`.

The second problem is about diagnosis. `findViewById` hands back a platform type, so a missing view turns up as a null dereference some distance away. For example, `performClick` inside `click`, `setText` inside `type`, or a null reaching `takePhoto`. I want the lookup itself to fail. I'll add two generic extensions inside `Jobs`, one on `View` and one on `Activity`. Both call `findViewById<T>(id)!!`, so a missing id throws a `NullPointerException` at the lookup line. I'm avoiding the platform `requireViewById`. It probably depends on a newer API level than the project's minimum, which I still need to check. A local helper sidesteps that question and keeps calls as short as they are now.

Because the extensions are members of the `Jobs` object, code outside the object can only use them as extensions if they are imported. So this file needs `import com.ralletia.account.Jobs.find` for `AccountJobsTest`, and `ProfileJobsTest` needs the same import. Then I'll switch every lookup to the new helper. That covers `click`, `type`, `openLogInDialog`, `logInWithFacebook`, `fillRegisterForm`, `enterPhoneNumber`, and the assertions in both test classes. Calls like `v.find(R.id.btnUploadImage)` passed straight to `takePhoto` have no explicit type argument, so `T` has to be inferred from `takePhoto`'s parameter type. I should confirm that this compiles.

There is one edge case. Some assertions check a view that exists but is hidden, such as `btnPhoneLogin` being `View.GONE` when the SIM country is "us". The helper only fails when the view is absent, not when it is hidden, so that check still works. `waitFor` keeps its own null-tolerant lookups, like `as? DialogFragment` and `.view`, because polling has to tolerate null. Those stay as they are.

For tests, the existing flows are the real check. Switching to the profile tab should bring up the log-in dialog for a guest and the profile screen for a signed-in user, with no tutorial in the way. The phone, Facebook, verify and settings flows should pass through lookups that now fail loudly if an id goes missing.